The servo firmware update goes wrong in three ways. An empty firmware file is reported as a successful update, though nothing is written. When the servo keeps answering block writes without its written count going up, the update reports failure but is not stopped, so it can go on and report failure again. The next update then starts with stale counters from the failed one. I want an empty file reported as a file error. I want a stalled write to fail the update exactly once and end it. Each new update should start fresh, so a later attempt can still succeed.

Today the file loader returns true once it has read the file and split it into blocks, whatever the block count. For an empty file the block list is empty, so it passes as a good load. The doc comment on doStartUpdate even says an empty file "still counts as success". The loader's result should reflect whether any blocks exist, and returning `!blockList.isEmpty()` does that. An empty file then takes the same path as an unreadable one and gives update_file_error. The comment needs rewording to match. The start-up path probably reports that error at once, before any power cycling. So the test can poll the result right after startUpdate, but that needs confirming when I write it.

The stall detection counts replies where the written length did not rise, in countOfWroteDataLengthNotRised. At 10 it calls updateErrorOccurred(update_failed) and returns. Nothing stops the handler, though, so the timeout and resend machinery can stay armed. A resend can then bring more stale replies and fire the failure a second time. Calling forceStopUpdate before reporting the error seems right. It is probably the routine the rest of the class already uses to tear a run down, and I would rather reuse it than clear individual handler messages by hand. I still need to check that forceStopUpdate does not report a result of its own, because that would make two results.

Both counters also outlive a run. countOfWroteDataLengthNotRised is cleared only when a reply shows progress, so a failed run leaves it at 10 or more. The next run could then fail on its first stale reply. I'll clear it in doSendFirstBin, next to writeBlockIndex, since that is where each run's block sequence begins. Likewise the handler's writeSameBlockIndex starts at -1 only when the handler is built. Its comment says that is so the first resend of any block clears the retry count. That only holds for the first run, because a later run may resend the same block index as before and skip the clear. Message 0 is the power-on step that starts each run, and it already calls clearRetryTimes. Resetting writeSameBlockIndex to -1 there keeps both resets together, and the comment should say "each run".

For the test I'll move the wait loop into a helper. It idles the main looper past the 300 ms power-on, then polls while the reader thread answers. The new test stands in for the servo with a frame that reports zero bytes written to block writes. The frame's layout is described in a comment. A shared counter starts at 11, so ten stale replies fail the first real update and one is left for the next.

The test pins down four things. An empty file gives update_file_error. Ten stale replies give update_failed. After a further simulated second with no result, the failure is known to have fired once and no block was resent. Finally a new start succeeds even though its first write reply is stale. That last step only passes if the stall counter starts from zero on each run.